The screen hosting the three-page pager with a bottom navigation bar is hard to read. The view, width, layout callback and tooltip method for the task-count tooltip are all called "first", yet they are bound to the third tab. A comment has to warn readers of the mismatch. Other locals and parameters carry meaningless names such as i, v, intExtra and arrayList, and several view lookups carry redundant casts. I want the names to say what they hold and which tab they belong to, with no change in behaviour. That way the tooltip and page logic can be followed and changed without misreading it.

Today the activity keeps a BottomNavigationItemView called firstTabView. It looks it up with IdIds.menu_item_third_tab, and a comment admits that it is really the third-tab item. Everything around it follows the wrong name. firstTabWidth stores its width. onFirstTabLayout captures that width and calls showTooltipFirst when the pager is not on page 2. showTooltipFirst anchors tooltipHelper to that view with the remote-config text. The same method is also called from the third-tab navigation branch, from onResume-style code when the current item is not 2, and from the branch that resets the task count while on page 2. Anyone reading "first" naturally looks at tab 0, which is exactly the wrong place.

The cause is naming, not logic, so I rename the field, width, callback and method to thirdTabView, thirdTabWidth, onThirdTabLayout and showTooltipThird. I update the comments that said "first tooltip" to say third-tab tooltip. The warning comment at the lookup then shrinks to a note that this is the tab which clears the task count. I am not moving the tooltip to a different tab or changing the view id. The binding to menu_item_third_tab and the page-2 check stay exactly as they are. Renaming the view id would be the other option, but the id and the menu item's meaning already agree. Only the Java names are wrong.

While I am in the file, I give the remaining opaque names real meanings. In onCreate, intExtra becomes startPosition and arrayList becomes pages. The page-change listener's parameters become state, position, positionOffset and positionOffsetPixels, and onKeyDown takes keyCode and event. In both tooltip methods, v becomes offset. In refreshCurrentFragment I drop the local copy i and read currentPosition directly. That field only changes from onCreate and onPageSelected on the main thread, so reading it twice inside one call yields the same value. The branches stay the same: page 1 refreshes recordFragment, page 2 refreshes historyFragment, and anything else does nothing.

I also remove the casts on findViewById for the Toolbar, the BottomNavigationViewEx and the MyViewPager, and let the generic return type infer them. This probably relies on the compile SDK or AppCompat exposing the generic signature, so I check that before relying on it. The lookups that go through bottomNav.findViewById keep their BottomNavigationItemView casts. The same cleanup of casts and list names fits the helper, status saver, player and storage-directory classes, where PlayerActivity's literal 8 also becomes View.GONE. Each of those is as mechanical as this one.

On edge cases, the order in onCreate must not move. The pager's current item is set before the page listener is attached, and currentPosition is assigned from startPosition by hand because of that. The default of 2 for the "position" extra and the -1 default for curRecordId must be kept. The layout listeners must still call the renamed callbacks with all nine arguments, and the 0.3 width factor for the offset stays.

A test, or a careful manual pass, should pin down behaviour rather than names. Opening with position 1 should show the second-tab title and the tooltip on the third-tab item. Opening on page 2 should not trigger the layout-driven third-tab tooltip. Selecting the third tab should zero the task count and redraw that tooltip. Back should still leave selection mode on pages 1 and 2 before returning to the main tabs. Switching pages should still clear the selection on the page being left.